The like callback on the popular video feed extends the raw ApiCallback and receives its success result as a plain Object. The compiler therefore cannot check the result type. This callback, and the sibling callbacks, should state their result type so that a mismatched response type is caught at compile time.

LikeApiCallback extends the raw ApiCallback, and onApiSuccess takes an Object that is then cast to ActivityModel. With the raw type, the compiler cannot tell whether the call it is enqueued on really yields an ActivityModel. I'll make it extend ApiCallback<ActivityModel> and narrow onApiSuccess to take an ActivityModel. The existing cast then becomes a no-op. I can leave it or drop it later. The null check stays: a null result still leaves the local model, the log and the bus untouched.

The sibling callbacks need the same treatment so the change is consistent. The like-sync, sympathy and viral-popup callbacks take ActivityModel, and the bookmark add and delete callbacks take Void. I should also confirm that the Retrofit calls these are enqueued on, such as createLike in the presenter, are declared with matching response types. A test should check that a null result does nothing and that a non-null model is applied to the local item.